The shared click-listener interface in the base adapter package is called `OnItemClickListener2`. The name says nothing about what sets it apart from any other item click listener. It should have a name that describes its role, so readers can tell which listener an adapter expects. Every implementer across the app should follow the new name.

`OnItemClickListener2` is a Java interface in `com.pelrinia.printer.base.adapter`. Its `onItemClick` receives an untyped item and a position, and each implementer casts the item to its own bean type. `RecordItemClickListener` casts to a `CategoryPageResponse` bean for `LabelRecordActivity`. Many other listeners in the label, diy and document packages do the same. The trailing "2" probably only means this is a second variant of an item listener, which is unclear to anyone reading an adapter signature. I am renaming it to `OnBindingItemClickListener`, which points at its use with binding-based adapters. The method contract stays untouched, so no implementer needs any logic change.

This is a pure rename, so every import and supertype reference has to move together, or the build breaks. That includes `RecordItemClickListener`, `LabelEventHandler` (which also implements `OnProgressListener`), and the adapters that take this listener type, which still need a look. Nothing behavioural should change, so a successful compile plus the existing click paths is the real check. A test could confirm that a record item click still reaches `LabelRecordActivity` with the cast bean.